When the user picks provinces again in the management filter, the city, region and path choices are cleared by separate code, not the way an empty city, region or path selection is normally handled. The labels and state can drift apart. Re-picking provinces should reset those three filters exactly as clearing each one would.

In `resultListSelect`, branch 3 (province) stores `onDone` in `listSelectManagementProvince`. It then assigns fresh empty lists to the city, region and masir (path) lists and hard-codes the three "nothing selected" strings into `tvCity`, `tvRegion` and `tvPath`. Branches 4, 5 and 6 probably already handle these three selections, including the empty case. So the province branch repeats their label text and skips anything else they do on clearing. The text or state can then differ depending on how a filter was emptied. I will have branch 3 call `resultListSelect(ArrayList(), 4)`, then 5, then 6, so one handler decides what an empty selection means.

I still need to check that branches 4 to 6 accept an empty list cleanly. Each must set the same label it would for a user clear, and must not call back into branch 3. If clearing city already clears region and path, the later calls are redundant but harmless. The checks fragments need the same routing through their branches 8, 9 and 10. A test should re-select provinces and check that all three lists are empty and each label matches a direct empty selection.